The channel list's interstitial ad handling uses unclear one-letter methods such as `a()` and `d()` instead of the ad SDK's documented callbacks and loaded check. The ad flow should work reliably: show the interstitial once it has loaded, and open the chosen channel when it closes.

Today `ChannelLoadTask.showInterstitial()` only calls `show()` if `interstitialAd.a()` returns true. The `AdListener` set up for a channel tap overrides `a()`, calls `super.a()` and then starts `finalI`. It also overrides `d()`, which calls `showInterstitial()` and then checks `progressDialog.isShowing()`. These names are unclear and do not match the documented methods of the SDK's `AdListener` and `InterstitialAd`. So the `@Override`s may not compile against the real API, or they may never be called, and the channel would then never open after the ad. I will use the documented names: `isLoaded()` for the loaded check, `onAdClosed()` (with `super.onAdClosed()`) for starting the activity, and `onAdLoaded()` for showing the ad. A straight rename keeps the current flow and avoids redesigning it.

The failure callback between these overrides probably still needs a look, so that the channel still opens and the dialog is dismissed when no ad loads. The same one-letter calls appear in the series, movie and second channel fragments. They also appear in the activities, which set the banner size through `AdSize.j` and use the other banner callbacks. A test should check that a loaded ad is shown, that closing it starts the channel intent, and that the progress dialog is dismissed.